The toast and logout helpers, showToastIcon and exitLogout, should be callable directly on the context or activity they act on. Today the context or activity is passed as the first argument. The HTTP request setups should read consistently and keep their current toast, logout and failure behaviour.

Today HttpDeleteSetup calls exitLogout(activitys[0]) when the live-activity list is non-empty and still reports the failure through getFailure. It also calls showToastIcon(it, 2, string) on Main with the request_more text. When I turn these helpers into receiver-style functions, every call site stops compiling in the same way. So I update all the request setups I touch, and any further callers still need a look. These include LoadDataResultCallback, UnreadRequestConfig, ConfigHttpRequest, AddAccountResultHandler, SetActivityHttpSetup and BaseBuyRequestConfig. The behaviour stays the same: logout only runs when an activity exists, and the toast still goes through Main.

For the transport-failure default, I replace the ::HttpMethodFailDefault reference with a DeleteDefaultFail value assigned to http.fail. I still need to confirm that its signature matches http.fail. I also need to check that it does what the old default did. A test should cover three cases: an empty activity list skips logout but still reports fail, the toast shows the request_more string, and passing no fail falls back to the default.